The use case that looks up recipes by name is called GetRecipeByNameFlowUseCase, but it returns a plain list from a suspend call, not a Flow. The name misleads anyone reading or injecting it, so it should say what it actually does.

Today GetRecipeByNameFlowUseCase extends UseCase<String, List<Recipe>>. Its execute calls a private suspend getRecipeByNameFlow, which logs a Timber trace tagged "RecipeSearchViewModel" and returns recipeRepository.getRecipeByName(name) as a List<Recipe>. Nothing about it is a Flow, so the "Flow" in the class name, the helper name and the log message is wrong. I am renaming the class to GetRecipeByNameUseCase, the helper to getRecipeByName, and the log text to match. Behaviour stays the same: the name is still not trimmed or checked, and the tag stays "RecipeSearchViewModel".

Changing only the class is not enough. RecipeSearchViewModel injects it through Hilt, so its import and constructor parameter type must change too. The field is already named getRecipeByNameUseCase, so call sites in the view model probably need no edit. Any other injection points and any tests that reference the old name still need a search. A test should confirm that execute passes the name straight to the repository and returns its list unchanged.